The app update flow downloads the new APK to a hard-coded "/sdcard/Live100Phone.apk" path. That path isn't present or writable on every device, so updates can fail. The download should go to the app's own storage, and the system installer must still be able to open the file afterward.

Right now the download thread in UpdateApkManager writes the stream from conn into a FileOutputStream on "/sdcard/Live100Phone.apk". installApk() then builds a File on that same literal path, returns early if it doesn't exist, and fires an ACTION_VIEW intent with Uri.fromFile. The literal path assumes external storage is mounted at that location and writable, which doesn't hold everywhere. I'll switch both places to new File(activity.getFilesDir(), "Live100Phone.apk"). Internal storage needs no storage permission and doesn't depend on the mount point. Both sites have to use the same directory and name, or the exists() check will silently skip the install.

The catch is that files in getFilesDir() are private to the app by default, and the package installer runs as another process. So before sending the intent, I'll call apkfile.setReadable(true, false) to make the file world-readable. On newer platforms, Uri.fromFile may still be refused, and that probably needs a separate look. A test should check that the download lands under getFilesDir() and that the file is readable by others when the install intent is sent.